The reminder sending flow in RemindService breaks in several ways. If the collection beat row is missing, waiting for collection throws a NullPointerException. If the thread is interrupted while waiting, it keeps looping instead of stopping. When a new round starts before the previous SMS round has finished, the finished round cancels whatever task was started last, so tasks stop the wrong job or never stop. During catch-up over missed periods, the last-step handling runs against the overall end time rather than each block's own end. Reminders should be sent reliably and each period handled correctly.

The wait before sending reads the beat row with getBeatTimeFromRemindContent and calls getSendResult and getCollectTime on it directly. It does this once before the loop and again on every pass. That mapper call can return nothing, for example when no beat row exists yet, and then the method fails with a NullPointerException. I want a missing row to count the same as "not collected yet", so I read both fields as null when the row is null. The waiting condition itself isn't mine to change. It is meant to keep waiting until SUCCESS_STATUS and a collect time not earlier than endTime, compared to the minute. I still need to check that it treats a null sendResult and a null collectTime as "keep waiting" and does not throw on them.

In the same loop, an InterruptedException logs an error and restores the interrupt flag, but then carries on polling. With the flag set, the next sleep probably throws again at once, so the loop spins and spams the log instead of honouring the interrupt. The right response is to stop: return right after restoring the flag, and send nothing for this run. That is better than carrying on and sending when we don't know whether collection finished.

The SMS task stops itself by cancelling the `future` field once remainRemindContent is empty. That field belongs to the outer service and is reassigned on every call to sendRemindContent. If a second call schedules a new SendSmsBean before the first one drains, the first bean's cancel hits the second bean's future. The first bean then keeps running forever on empty rounds. I could guard the shared field with more checks, but the simpler fix is to give each bean its own handle. I create the bean first and schedule it. Then I store the returned Future on a volatile taskFuture field in the bean, and the bean cancels only that. I keep assigning `future` as well, because other code in the service probably still reads it and I don't want to change that behaviour. Making the field volatile matters because the scheduler thread reads it while the caller's thread writes it. There is still a window where the first run finishes before taskFuture is set. The existing comment covers that: the next empty run sees the set handle and cancels itself. I update the comment to refer to the task's own future.

The compensation path walks from beginTime in blocks. For each block it queries reminders up to exitTime and calls insertOrUpdateRemindContent with that exitTime. But then it calls doLastHandle(endTime), so every block's final handling uses the overall end instead of its own. Intermediate blocks are then handled against the wrong boundary. Passing exitTime makes each block self-consistent. After the loop there is a comment saying collected rows are stamped with endTime over the whole range. I leave that code alone, but I need to check that it does not depend on doLastHandle having used endTime.

For tests, I want to cover four things. First, a mapper that returns null and later a successful row should proceed without throwing. Second, interrupting the waiting thread should return, with no SMS scheduled and no mail executed. Third, two overlapping calls to sendRemindContent should each cancel only their own scheduled task, so both stop. Fourth, a multi-block compensation run should call doLastHandle once per block with that block's exitTime.